The search screen misbehaves when the server's answers fail. If the user types a query before the hot-search list has loaded, or after that request failed, the app can crash. A reply that isn't JSON, such as an HTML page, also isn't handled. A failed or empty reply keeps the previous query's results and adds the "翻箱倒柜没找到你的学习音频" row below them, so stale results look current. Any failed search should show only the "nothing found" row, and a later successful search should show its results as usual.

When a search reply arrives, the handler reads `HttpUtils.result[0]`. If it is non-null, it parses the string with Gson into `ActionJSONResult` and then into a `List<CategorVo>`. On success it appends the -1 "nothing found" row, which the click handler skips. On a non-success status, or a null reply, it creates a list only when `listSearch` is null and then adds the -1 row. Otherwise the row goes onto whatever the last search left. Nothing guards the Gson calls, so a garbled body such as an HTML page throws straight out of this handler. Finally `updateSearch` calls `adapter.setNotifyDataChange`. The comment there says the adapter is only built in `initHotData`, so a search answered before the hot-search reply, or after it failed, dereferences a null adapter.

I'll give every failure the same result: a fresh `ArrayList` holding only the -1 row. That covers a non-success status, a null reply, and any exception while parsing, which I'll catch around the whole parse. Building a new list rather than clearing the old one avoids mutating a list the adapter may still hold. The success path stays as it is.

For the adapter, I'll create it lazily in `updateSearch`: if `adapter` is null, build a `SearchListAdapter` over `listSearch` and set it on `searchResultLv`. Otherwise keep calling `setNotifyDataChange`. I'm not making `initHotData` a precondition of searching, because the hot list is a separate request that may never succeed. One point still needs a look: `initHotData` arriving after a search has already created the adapter. It probably builds and sets its own adapter, which would replace the one holding search results.

A test should start the screen with every request failing, wait for the progress dialog to close, then let requests through and type a query. The list view should get an adapter showing the reply's rows plus the trailing -1 row. Keeping that same adapter, a failing reply should leave exactly one row with audio id -1. A good reply should restore the full count. A reply pointing at an HTML page should again give the single -1 row, with no crash.